Finishing an exercise unlocks the next level even when the player scored nothing. The next level should become shown only when the run's percentage is positive, the same rule the score update already uses. Otherwise a failed or empty attempt still advances progress.

Today getAllLevels posts the sub-category and level id. When the response has success == 1 and a non-empty levelsList, it takes the first entry and calls databaseAccess.updateLevel with 1, marking that level shown. It does this whatever the run's result was. So a zero-percentage run still unlocks the next level. As the task states, updateScores already gates on a positive percentage, so the two paths disagree.

The smallest fix is to add percentageProgress > 0 to the existing size check, so the list is still stored in levelsList either way. I'll also update the doc comment to point at updateScores. I still need to check where percentageProgress is set, and that it holds the final value before this request's callback runs. A test should pin down that a 0% run leaves the next level's isShow unchanged, that any positive percentage sets it to 1, and that an empty list changes nothing.